Several license manager methods have names that describe something other than what they return or do. The connection limit is read through a "CPUs" getter, command-center support is asked as "is trial", the product name comes from a "signature value" getter, and registering a listener is called "notify event". Callers misread these easily. The names should match the behaviour, which stays unchanged.

In the license manager implementation, getLicensedCpus returns maxConnections. isTrial returns supportsFeature(Feature.COMMAND_CENTER). getSignatureValue returns the product's name, or null when there is no product. getLocales returns an unmodifiable view of the locales. notifyEvent does not fire anything: it rejects a null listener and does not add one that is already present by equals. The dispatch loop, synchronized on listeners, calls each listener's handle method. I am renaming these to getConnectionLimit, isCommandCenterMode, getProductName, getLicensedLocales and addLicenseListener, and the listener callback to onLicenseImported, so each name says what the code does. I am renaming outright instead of adding deprecated aliases. Aliases would keep the misleading names in use and double the interface.

The LicenseManager interface has to change in step with the implementation. Known callers need updating too: XmlServer logs getProductName at startup, and LicenseConfigManager registers itself through addLicenseListener. Every other implementer of the listener interface still needs a look, because each one has to rename its handle method. Tests should check that getConnectionLimit returns the configured maximum connections and that getLicensedLocales cannot be modified. addLicenseListener should reject null and ignore a duplicate, and a registered listener should receive onLicenseImported. getProductName should return null when there is no product.